The show-button presenter, along with several other presenters in the same package, refers to the lifecycle event type, the non-null annotation and the lifecycle binding call through short, unclear names such as a_2, f and b. That makes the code hard to read and out of step with how the RxLifecycle and RxJava APIs are normally used. These presenters should use the libraries' real, readable types and methods, and behave exactly as they do today.

Right now ShowButtonContract imports a.n.b.f.a_2 and b.a.t0.f. ShowButtonView is declared as BaseView<a_2>, the presenter's constructor parameter is marked @f, and loadShowButton binds the getCancelButton stream with getLifecycleProvider().b(a_2.DESTROY). Going by how it is used, a_2 is the activity lifecycle event, f is the non-null annotation, and b is the bind-until-event call. So I'll switch to com.trello.rxlifecycle3.android.ActivityEvent, io.reactivex.annotations.NonNull and bindUntilEvent(ActivityEvent.DESTROY). The stream is still torn down at DESTROY, the same point as before, so nothing changes at runtime. I'm keeping the per-class import style here, the same as the neighbouring contracts use, rather than writing the names out in full as SmsContract does.

I can't rename one file by itself. BaseView's type parameter and getLifecycleProvider have to line up with ActivityEvent and the bindUntilEvent name, and that probably means touching BaseView, the providers, and every other presenter that still uses a_2, f, b or c_2. NoteRecord, VerifyCode, PicturePublic and RecordUpdate need the same edit, and Sms needs it for a_2 and f but already calls bindUntilEvent. A compile of the whole module is the main check. A test should confirm that loadShowButton still calls showActionButton on a visible result and stops listening after DESTROY.